The online sticker list fragment still relies on the older remote-config, preferences, event-reporting, logging and view-utility helpers. Sibling screens have already moved to the app's current shared modules, so this fragment is out of step, and it probably stops compiling once the old helpers are retired. Please move it onto the same current modules the rest of the app uses, with no visible change in behaviour. The guide-display limit and its counter, the downloaded-sticker filtering, the update-time override, the refresh layout and spacing, and the analytics events and their parameters should all work exactly as they do now.

Today the fragment reads remote settings through `RemoteConfig.getInstance()`, including the language, `getSlGuideMaxTimes`, `getSlTags` and `isUseLocalUpdateTime`. It reads and bumps local values through `Prefs.getInstance()`, such as the "showSlGuideTimes" counter and the "OnlineStickersDownloaded" array. It builds analytics parameters with `EventReporter.params()`, `EventReporter.param` and `ReportParams`, fires the guide event with `EventReporter.report`, logs through `logging.Logger`, and sets up the refresh layout and item spacing through `ViewUtils`. Related screens, including the local pack fragment and the pack and sticker helpers, are being moved to `app.storage.PreferenceStore`, `app.analytics2.Analytics` and `ActivityUtils`. Leaving this fragment behind keeps two parallel sets of helpers alive.

This is a one-to-one swap of dependencies, not a redesign. Remote settings move to `RemoteConfigLoader`. The calls map as follows: `getLanguage` becomes `getLang`, and `isUseLocalUpdateTime` becomes `isResetUpdateTime`. The max-times and tags getters keep their names. Preferences move to `PreferenceStore`, where `increase` becomes `increment` and `getInt` and `getStringArray` keep their names. Event parameters come from `EventParamsBuilder.create()`, `pairOf` and `reportEvent`, and the portal parameters object becomes `events.EventParams` with `withPortal`. The logger moves to `log.Logger`, and the view helpers move to `ActivityUtils`. I could wrap the old calls behind adapters inside the fragment, but that keeps the retired packages referenced. Calling the current modules directly matches what the other files are doing.

Behaviour is what I have to guard. The guide check compares the persisted "showSlGuideTimes" count with a strict less-than against the remote maximum in two places, once in the refresh path and once in the guide display path. Both must read the same key with the same default of 0. The increment after a showing must hit that same key, or the limit will drift. With sl tags configured, the guide still needs the first item to carry the "is_tag_libs_item" extra. The downloaded-sticker filter must keep reading "OnlineStickersDownloaded", because the sticker helper writes to that key when it removes entries. The update-time override runs in both load callbacks, and both must use the renamed flag. If only one uses it, refreshes and load-more will treat times differently.

The analytics events must keep the same names and parameters. That means the "lang" value on the menu-click event, and the "portal" pair plus the "Guide", "List" and "Show" arguments on the guide event. The load path builds the portal from `groupPortal` or `getPortal()` and adds "type" in group mode. It has to keep calling `put` on the new parameters object, so I need to confirm that `EventParams` still offers `put` alongside `withPortal`.

I also need to check that `RemoteConfigLoader.getLang` returns the same thing the old `getLanguage` did, since it is wrapped in `String.valueOf`. I need to check that `isResetUpdateTime` means the same as the old flag, not the opposite. And `ActivityUtils.getDimensionPixelSize` must resolve resource ids the same way `ViewUtils` did. The remaining imports, the `androidx.core.view.k0_2` call in the debug log and the resource ids stay as they are. Other call sites of the retired helpers elsewhere in the project probably need the same treatment.

For tests, I want to pin down that a fresh install shows the guide once and increments "showSlGuideTimes" by one. No guide should appear once the count reaches the remote maximum. Downloaded stickers must be dropped from the feed. Update times must be reset only when the remote flag is on. The guide and menu events must carry the same names and parameter keys as before.